In the square screen's paged lists (volunteer articles, consultations, news), a failed "load more" request, whether a network error or a non-zero server code, still leaves the page counter moved forward. The next pull-up then skips a page. A failed page should be retried on the next pull-up instead.

Right now the page counters indexZyh, indexQjq and indexNews are probably incremented before each list request is sent. When the response comes back with a non-zero code, the callback only shows the server message as a toast. When the network fails, the error callback only finishes the pull-to-refresh views and resets openMyVolunteer. Neither path undoes the increment, so that page's items are never fetched. I'll add one helper that takes the request tag and steps back the matching counter. I'll call it from both failure paths so the rule sits in one place per activity. It only decrements while the counter is above 1, so a failed first load can't drop the counter below 1.

The same bug exists in the other list screens, so each of them gets the same fix for its own counters and tags. Where a screen has only one list, a direct check on index is enough. For a test: force a page-2 failure, then check that the next pull-up asks for page 2 again. Also check that a failure on page 1 leaves the counter at 1.